The element classes in the odf package, such as DxfCollection, Dxf, RelIdReference and CellStyleXfCollection, still build their nested ComputeOperation, LoadOperation and StoreOperation types on LockCollection and AsyncDispatcher/AsyncWork. They also take StringSwitchMap from ms.util. The shared runtime support is moving to a delegate-style base type and async begin/end helpers, and StringSwitchMap now belongs in ms.lang. These classes need to move onto that support so the package keeps compiling and the begin/end async contract keeps working as it does now. That contract is: end before reading the result, and the pushed value comes back.

Today DxfCollection's three nested operation classes extend LockCollection. Each begin method wraps an anonymous AsyncWork, built from this, the StreamContext and the state object, and hands it to AsyncDispatcher.begin. The invoke() override either pushes the result of compute() or calls load or store on the captured DxfCollection. endCompute calls AsyncDispatcher.end and then casts peekResult() to DxfCollection. endLoad and endStore just call end. The static ATTRIBUTE_NAMES table is a StringSwitchMap over "dxf" and "count", imported from ms.util.

The need comes from the shared infrastructure, not from this class. The operation types are really delegates with begin/end invocation. The runtime is settling on a delegate base type, MulticastDelegate, plus an invoker pair: AsyncInvoker.beginInvoke/endInvoke taking an AsyncCall. StringSwitchMap is being placed under ms.lang. Dxf, RelIdReference and CellStyleXfCollection get the same treatment, and probably more element classes in the package do too. They all have to move together, or their operation classes end up on different bases.

I am choosing a mechanical swap over anything more clever. I keep the anonymous-subclass-with-invoke() shape and the same constructor arguments (owner, context, state), and I change only the base class and the call sites. One alternative is to pull the begin/end boilerplate into a shared generic helper, since every element class repeats the same three operation types. But that would change the public shape of these nested classes, and it would have to happen across every sibling file at once. Keeping the signatures of beginCompute, endCompute, beginLoad, endLoad, beginStore and endStore means callers don't change.

The things to watch are as follows. pushResult and peekResult are inherited, so I need to confirm that MulticastDelegate provides both with the same semantics LockCollection had. I also need to confirm that AsyncCall has an invoke() to override and a constructor matching (Object, StreamContext, Object). The ordering in endCompute matters. endInvoke has to complete before peekResult, or the cast could see a missing or stale value. So I keep the end call first. Load and store capture their argument as a final local, and that stays the same. The Javadoc above beginCompute still talks about AsyncDispatcher.end, and so do the comments in the sibling files. Those need a look so they don't mislead. The new imports go at the top of the import block. Their position doesn't affect compilation, but it could be tidied. Because StringSwitchMap only changes package, the ATTRIBUTE_NAMES construction itself should not need to change. I still need to check that its constructor and lookup behaviour match.

A test should pin down three things. First, beginCompute followed by endCompute on the same AsyncResult returns the exact DxfCollection instance that compute() produced. Second, beginLoad and beginStore end up calling load or store with the very instance passed in, observable after endLoad or endStore returns. Third, the state object comes back through the AsyncResult. A small check that ATTRIBUTE_NAMES still resolves "dxf" and "count" would guard the StringSwitchMap move. Running the same round trip against Dxf and RelIdReference would catch any sibling file that was missed.